The detail rows in the coin query popup show the wrong data. Each row should show the currency pair as its label, the percentage change as its value, and a colour that shows whether the coin is rising. Today the rows show the contract type, an as-of string and the price instead. Text should also be set through the standard data-binding text adapter, the same way the sibling row bindings do it.

Right now `CoinQueryPopwindowItemDetailBinding` reads `getAsOfStr`, `getPrice`, `isUpThanPreviousBalance` and `getContractType` from the model. It formats the label from `unit_slash` with contractType first and asOfStr second. The value is the price, coloured by the up flag, and the sub text is `getDealTotal`. For this popup, those are the wrong getters. I will keep the local variables and the formatting so the layout logic stays the same. The feeds change as follows: basic currency name goes into the as-of slot, benchmarking currency name into the contract-type slot, change-percent text into the value, and `isRising` drives the colour choice. Because contractType comes first in the template, the label should read as benchmarking currency, then a slash, then the basic currency. The `dealTotal` read stays as it is. The inline "read model.*" comments keep their old names, so I should check whether they still describe the fields clearly enough.

The text calls move from `BindingUtils.setText` to `TextViewBindingAdapter.setText`. That matches the coin row, withdraw row and quotation row bindings, which are being moved in the same way. Using the stock adapter probably also skips redundant setText calls when the text has not changed. When the model is null, the locals keep their defaults, so the views get null text and the non-rising colour. That behaviour should not change. A test should bind a model and check three things: the label order, that the value shows the change percent, and that the colour switches between the principal colour and `down_color` as `isRising` flips. It should also bind a null model and check the result.